The Kerberos ASN.1 encoding code builds its DER tags from bare numbers: Byte.MIN_VALUE for context-specific tags, 64 for the application tag, and 48 for SEQUENCE and SEQUENCE OF. A reader cannot tell which tag class or type is meant without decoding the bits, and a slip is easy to miss. The encoders and decoders should spell out the tag meaning by name. The encoded bytes must stay exactly the same.

Right now KDCReq's encoder passes Byte.MIN_VALUE to DerValue.createTag for each explicit field [1] to [4]. That value is really the context-specific class bit 0x80. It wraps the request in an application tag built from (byte)64. The PA-DATA list and the outer structure get (byte)48, and that one number stands for both SEQUENCE OF and SEQUENCE. KDCReqBody, KRBError and PAData use the same pattern, and the decoders in KRBError and PAData compare getTag() against a literal 48. I will switch all of these to DerValue's named constants: TAG_CONTEXT, TAG_APPLICATION, tag_Sequence and tag_SequenceOf. I pick tag_SequenceOf where the contents are a repeated list and tag_Sequence where they form a record, so the ASN.1 intent shows even though both should be 0x30.

This only renames values, so I need to check that each constant holds exactly the byte it replaces: 0x80, 0x40 and 0x30. Otherwise the wire format changes. createTag takes the class, the constructed flag and the tag number, and none of those arguments change meaning. Other Kerberos message classes with the same literals probably need the same pass so the code stays consistent. A test should encode a KDCReq with and without PA-DATA, and a KRBError, and compare the bytes byte-for-byte with the output from before. It should also decode a known KRBError so the tag_Sequence checks still accept it.